The VIP purchase flow in the props adapter is confusing to read. The value chosen in the renewal picker is called a price in the confirm callback, kept in a field named like a tier, and handed to the purchase method as "money", yet it is sent to the server as the "month" parameter. Anyone maintaining this cannot tell whether a price or a month count is being sent. The names and the inline comment should consistently describe the value as a number of months. Purchase behaviour and the request itself should stay exactly as they are.

When the user confirms a choice in the VIP month picker, showVipMonthPicker's anonymous RenewGuardAdapter override receives an int named price. It stores that int in the field selectedTier and passes it to buyVip(gid, money), which puts it into the request under "month". So one value has three names, none of them "months", while the only place it is actually used calls it a month. The comment above the assignment even has to explain the chain. The mismatch is what makes this code hard to trust.

I am treating this purely as a naming fix. I will rename selectedTier to selectedMonths, including where showVipMonthPicker resets it to 0, rename the callback parameter and the buyVip parameter to months, and reword the comment. The "month" key, the URL, the login check that shows the toast, and the order of calls stay the same, so the request is byte-for-byte unchanged. I am not touching selectedMonthIndex or the MONTH_INDEX constants, because they describe a picker position, not a count. Renaming an anonymous override's parameter does not affect what RenewGuardAdapter passes in. The list handed to the adapter is still called monthPrices and is filled by fillPriceTiers, though. Before I rely on the new names, I still need to check in RenewGuardAdapter whether onConfirm's second argument really is a month count and not an entry from that price list. If it is a price, the new names would hide a real problem instead of documenting correct behaviour.

Nothing else should need to change, since selectedTier appears private to this class. A search for other uses is still worthwhile. A test should confirm that confirming a picker entry calls buyVip with the same integer the adapter supplies and that it goes out as "month". It should also confirm that no request is made when ZalvoTiaApplication.currentUser is null.